GroupKey puts its fields the wrong way round. For a group, label holds the group URI and detail holds its name. For a restore, label holds the URI and detail holds the restore status. The label should carry the readable name or status and the detail the group URI, so that anything using these keys gets the right value from each field.

Today both constructors store the group URI in label. The group constructor puts group.name in detail, and the restore constructor puts restoreStatus.status there. The Javadoc matches this: label is "the key" and detail is "the summary or status". The wanted meaning is the reverse, with label as the name or status and detail as the URI. I am swapping the assignments in both constructors so GroupKind.GROUP and GROUP_RESTORE keys follow the same convention. The Javadoc and the inline comments need rewriting to match, so they don't describe the old layout.

Equality and hashing still need a look. If they compare both fields together, the swap leaves equality unchanged, and a rename or status change still gives an unequal key. If they treat label alone as the identity, behaviour shifts and needs rethinking. Any caller that reads label to get a URI, or detail to get a name, probably has to change too. A test should build a key from a Group and one from a GroupRestoreStatus, then check label, detail and kind for each.